The GameSceneTwo screen wraps the piece's move animation in a sequence using a named local variable that is used only once. It also imports a class solely for that variable. This adds clutter to an already long file. The cleanup should change nothing about how the animation plays.

Right now, in the code that moves fiskaDlaChoda, I build a SequenceAction from action1 and completeAction with Actions.sequence. I store it in a local sequenceAction and then pass that local to addAction. The local is never read again. Its type is the only reason the SequenceAction import exists. I can inline the Actions.sequence call straight into addAction and remove the import as well. The behaviour stays the same: the same two actions run in the same order on the same actor.

I considered keeping the variable and giving it a more descriptive name. It doesn't earn its place, though, because nothing else refers to it. Before I drop the import, I need to check that no other part of this long file uses SequenceAction by name, or the file won't compile. There is no new logic, so no new test is needed. Building the file and checking that the piece still animates and then fires completeAction is enough.